The accounts list adapter still compares payment parties with the old ID helpers and wires row clicks through an opaque numbered dispatcher. The party-selection screen now uses this adapter directly for its internal and connected lists, so it should rely on the shared payment-party utilities and a readable click path, while keeping selection highlighting and click behaviour unchanged.

Today the bind marks a row as selected when the live selection is non-null and has the same ID as the row's party. It passes bindAccount a "different" flag computed against the holder's stored selectedAccount, and it attaches a click listener only when that stored account has a different ID. Per the comment, a null stored account makes every row count as different. The ID comparisons call PaymentExtensionsKt. The click goes through ClickDispatcher9 with the magic number 25, and it is unclear what that case does without reading the dispatcher. The selection fragment now builds this adapter in place of PaymentPartyController, and other code already imports haveSameId from PaymentPartyUtilsKt, so the adapter should use the same helpers.

I swap all three helper calls to the PaymentPartyUtilsKt versions. I replace the dispatcher with a lambda that calls dispatchAccountClick with the adapter, the party and the clicked view. I leave the selection and listener conditions alone in this step. I still need to confirm that the utilities' haveDifferentIds treats a null second argument the way the old helper did, and that dispatchAccountClick does what case 25 did. A test should pin down the selected flag for a matching ID, and that a row whose ID differs from the stored account gets a listener that delivers its party. It should also cover the case where the stored account is null.